The store comments tab loses its store ID when Android recreates the fragment, for example after a configuration change or process death. The comment list then loads for no store or fails. The fragment needs to keep its store ID across recreation so comments still load correctly.

Right now `newInstance` builds an empty Bundle, attaches it with `setArguments`, and passes the ID only through `setStoreId`. That sets a plain field. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor and restores the arguments Bundle, but not plain fields. The field is lost, so `storeId` is null when `onCreateView` runs `initView` and whatever loads comments later. The Bundle already exists in the code, which shows the intended route: put the ID in the arguments under a "storeId" key.

I'll write the ID into the args in `newInstance` and keep the `setStoreId` call so the normal path behaves as before. In `onCreateView`, before inflating, I'll read `storeId` back from `getArguments()` only when the field is null and arguments exist. That way a value set directly still wins. A test should recreate the fragment (for example with a scenario recreate) and check that `storeId` still matches the value passed to `newInstance`.